The media picker's bucket list treats folders that share a display name as a single album. If a phone has two folders called "Camera" in different places, the picker shows one "Camera" entry, and opening it mixes images from both folders. Each real folder should get its own entry, showing only its own images, even when names collide. Separately, in the image grid, a tap that is rejected because one image is already selected still replaces the picked result. A rejected tap should leave the first chosen image as the result.

Right now `loadAllImages` walks the cursor from newest to oldest. It keeps the first row whose file exists for each value in a `HashSet` keyed on `bucket_display_name`. `imageNames` and `imagePaths` end up index-aligned, one entry per distinct name. When a bucket is tapped, the click listener passes `imageNames.get(i)` to `loadBucketImages`, which queries with `bucket_display_name =?`. The name is therefore the identity of a bucket at both steps. Two distinct folders that happen to share a name collapse into one entry, and the grid for that entry pulls every image carrying that name.

MediaStore already has a column that identifies a folder: `bucket_id`. I'll add it to `queryColumns` as index 2. The comment above that array says the column order matters, so I'll append rather than reorder, and keep index 0 as the name and index 1 as the path. In `loadAllImages` the dedupe set will key on the id, and I'll collect a third list alongside the other two. I'll store it in a new `bucketIds` field that is cleared and refilled together with the others, so all three stay the same length and index-aligned. The bucket click will pass `bucketIds.get(i)` to `loadBucketImages`, and the query will select on `bucket_id =?`. The title still comes from `imageNames.get(i)`, because the user wants to see the folder name, not an id. `bucketProjection` does not need the id, since `loadBucketImages` reads only index 1.

I could keep names as the key and disambiguate them, for example by appending a parent folder. That would change what the user sees and still breaks if paths collide oddly. Filtering the per-bucket query by path prefix is also possible, but it duplicates what `bucket_id` already encodes. Keying on the id is the smallest change that matches how MediaStore groups files. One consequence is that `imageNames` can now hold the same name twice, which is intended.

The other problem is in the image grid's `onItemClick`. `setResultPath(displayedPaths.get(i))` runs before the `selectedPath.size() >= 1` check. A tap that the toast rejects still rewrites the activity result and `AppConfig.serverUrl`, while `selectedPath` keeps the first image, so the two disagree. I'll move the call into the else branch, ahead of `select_Count++`. The existing comment there relies on `setResultPath` having just set `AppConfig.serverUrl` to the tapped path, and that still holds inside the branch.

The other picker activity (`ImageInGalleryActivity`) also selects by display name, and it needs the same switch to `BUCKET_ID`. It keys images by the bucket column rather than their media id, and should key them by their media id. The test content provider needs to emit a per-row bucket id and select on `bucket_id` when the selection names it. It should fall back to a hash of the name when a row gives no explicit id, so existing rows still group by name.

A test should add a second "Camera" folder with its own id, older than the phone's Camera images. With rows ordered as d, a, b, gone, c, the list should come out newest first as names Camera, Download, Camera. The missing file is skipped, and the older phone-Camera row is deduped under the newer one. The test should check that opening the first Camera shows only the phone's images and opening the second shows only its own. It should also pin that a second tap in the grid leaves the result on the first selected image.